The generated data-binding classes in this package do not call the AndroidX data binding runtime. Each one uses its own base type or helper for mapping bindings, for the included-layouts holder, for the binding component and for unboxing LiveData values. The names differ from class to class: ViewDataBinding3, BindingUtils, BindingComponent, and even a LayoutIncludes variant. The classes should rely on the real androidx.databinding ViewDataBinding and DataBindingComponent APIs, so that they compile and behave like standard data binding. Null LiveData values should keep falling back to false or 0.

In AboutScreenBinding, the static IncludedLayouts field is typed against a class called ViewDataBinding3. The two constructors take a BindingComponent and map views through ViewDataBinding3.mapBindings with 34 slots. Inside executeBindings, every LiveData read goes through ViewDataBinding3.unboxBoolean or ViewDataBinding3.unboxInt, depending on the value type. This covers the show-ads flag, the paid badge, the status and edition text colours, the edition icon resource id, the visibility flags for rate, settings, more-info, loading and local mode, and so on. The sibling bindings repeat the pattern under different names. One uses BindingUtils, and another uses a LayoutIncludes nested type instead of IncludedLayouts. Where these helper types come from is unclear, and their names do not even agree with each other. That is the core problem: the classes cannot be compiled against, or reasoned about as, ordinary AndroidX data binding.

The fix is to target androidx.databinding directly. Doing that also settles what the helpers should be called. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same slot count and the same sViewsWithIds table. Unboxing goes through ViewDataBinding.safeUnbox. The library overloads safeUnbox for Boolean and Integer, so the two type-specific unbox helpers collapse into one call name. The static type of each argument, Boolean or Integer, picks the right overload. Because the class lives in the package unnamed, I need explicit imports for ViewDataBinding and DataBindingComponent.

I considered an alternative the code suggests: keeping ViewDataBinding3 and reworking it as a thin wrapper over the library. I'd rather not. It keeps a second naming layer around, and the sibling files already disagree on what that layer is called. Referring to the library types removes that divergence in one step. It also makes the IncludedLayouts type line up everywhere, including the class that used LayoutIncludes.

The behaviour that has to hold is null handling. Each LiveData read is guarded as "liveData != null ? liveData.getValue() : null", and getValue itself can return null. The old helpers are presumably meant to turn null into false or 0, and safeUnbox does exactly that. So the visibility branches stay as they are. For example, flags are ORed with 536870912L or 268435456L for the ads slot, and arrowIconVisibility comes out as 0 or 8 from localMapVisible. A null icon id becomes 0 before DrawableUtils.getDrawable is called, so that call probably needs checking to see whether it copes with resource id 0. The registration indices, 0 through 25, do not change, and neither does the 26 passed to the super constructor.

Other files need the same treatment, and some are already part of this sweep: AboutLayoutBinding, ManeuverPanelBinding and NavigationPanelBinding. The base classes, LicenseDialogBinding, FragmentBindingBase and ManeuverPanelBindingBase, still need a look. Their constructors must now accept a DataBindingComponent and presumably extend the library ViewDataBinding. Any generated mapper or factory that constructs these bindings with the old component type also has to be updated. Once every reference is gone, the old helper classes can probably be deleted.

For testing, I want a check that inflates AboutScreenBinding with a view model whose LiveData values are null. It should confirm that the ads and local-map related views end up with the fallback visibility. It should also confirm that a populated Integer colour reaches the text views unchanged. A compile-level check that no file still references ViewDataBinding3, BindingUtils or BindingComponent would catch stragglers.